The comments in the data binding classes refer to methods by short letters such as d(), e(), f() and a(...). Readers cannot tell which methods these mean. The comments should use the real method names so the explanations of the dirty-flag masks are easy to follow and check.

In SelectImageItemBinding, two Javadoc comments explain the dirty-flag logic in terms of "d()". The comment on invalidateAll says 0x8 is in both masks of d(). The comment on setListener says 0x2 is in no mask of d(), since 0xd is 0x8 | 0x4 | 0x1. The class does not seem to define a method named d(). The method that actually tests those masks is executeBindings(), so the letter sends readers looking for something that isn't there. The same problem shows up in the sibling binding classes, where e(), f() and a(...) are used for invalidateAll(), hasPendingBindings(), mapBindings and onFieldChange.

The fix is to rename only the references in the comments, not to rename any methods. The overrides already use the framework names. I keep the mask values and the reasoning as they are and only reflow the lines. No code behaviour changes, so there is nothing for a test to pin down. A quick search for the leftover "d()" wording in the other binding classes would still be worthwhile.